The factory behind AgentStatusViewModelFactory, which builds AppSettingsRepositoryImpl, declares its last dependency as an unclear type `i0_2`. The B2B acknowledge factory has the same kind of declaration. Nobody can tell from the signature what the repository actually needs, and the declaration may not match what the repository constructor expects. I want that last dependency declared as the real type it stands for, which is androidx WorkManager. The factory's field, constructor, create and newInstance should all agree with the repository constructor, and the dependency graph should stay readable and build cleanly.

Today the factory keeps nine providers. The last one, navigatorProvider, is typed as Provider of `i0_2`, imported from a package named `if_`. It flows through the constructor, the static create method and newInstance, which passes a raw `i0_2` into the AppSettingsRepositoryImpl constructor as its final argument. The type name says nothing about what it is. The field name navigatorProvider is also misleading, but it is a positional parameter in generated-style code, so I leave the names alone. The repository probably takes a WorkManager at that position, and the sibling B2bAcknowledgeViewModelFactory makes the same swap of `i0_2` for WorkManager. So I replace the type with androidx.work.WorkManager rather than inventing a wrapper or a qualifier.

The comment in create says the constructor, create, get and newInstance must change together, so I update the import, the field, the constructor parameter, create's parameter and newInstance's parameter in one go. Order matters: WorkManager stays the ninth argument everywhere. get() should not need editing, since it just calls navigatorProvider.get(), but I will check that it still compiles against the new type. I also have to confirm that the AppSettingsRepositoryImpl constructor really declares WorkManager last. If it still declares `i0_2`, newInstance will not compile. The Dagger module that binds WorkManager needs a look too, so that a binding exists for it.

For testing, a compile of the whole module is the main check. Beyond that, a small test should build the factory through create with stub providers, including a mocked WorkManager. It should call get() and check that the repository receives that exact WorkManager instance. It should also check that each get() asks the providers again, so two calls give distinct repositories. That pins down the argument order and the type together.